Translated strings in the app's screens are still obtained by casting the translator's result to String at each call site. The translator probably returns String already, so these casts are redundant now and the compiler likely flags them. The redundant parentheses also make the text-building lines harder to read. The wanted outcome is that every screen here, including the audience contact screen, comment list, gift helper, call button, agent guidance and recorded-broadcast explanation, uses the translator result directly as text. The displayed text, including placeholder substitution, must stay exactly as it is today.

In this activity the labels for time-based packages, pay-per-message pricing and chat group counts each call TranslatorHolder.translator with a key such as "lv_audience_chat_time", "lv_audience_user_group", "aud_option_pay_per", "lv_audience_time_based" or "lv_audience_chat_groups_cnt". Each call casts the result with "as String", wraps that in parentheses, and then calls replace for the "num" placeholder with ignoreCase set to false, or plus and replace for "<$num$>". The parentheses are there only because of the cast. Without them the member call would bind to the type instead of to the cast expression.

Those casts only make sense if the translator once returned something wider than String. Other call sites, such as the parenthesised translator("trfls_key") inside the price template, already use the result directly with no cast. That suggests the translator's function type probably yields String now, either through the translator property or through getTranslator().invoke. I still need to confirm that signature on TranslatorHolder before dropping the casts. If it returned Any or a nullable type, removing the casts would fail to compile or change behaviour. If it is a non-null String, every cast is a no-op. The compiler probably reports it as "no cast needed", and it adds noise to code that is mostly about string templating.

The fix I prefer is to delete each cast together with its now-pointless parentheses and chain replace or plus directly on the call. I could add a typed helper or keep the casts and suppress the warning. Both would leave two ways of doing the same thing, and the second would hide a real problem if the return type ever widened again. Plain removal keeps the call sites aligned with the translator's declared type, so any future type change shows up at compile time. The same cleanup applies across the codebase: CommentAdapter's show-more, show-less and reply-count labels, SendGiftsHelper's free-gift banner, InLIveCallInnerButtonFragment's action button, AddCommentCoroutine's drop-down texts, AgentMainActivity's guidance assembly, and MyRecordedBroadcastsActivity's explanation text. I'll sweep for any remaining "as String" on translator results so none are left behind.

For edge cases, the placeholder substitutions must behave identically, with the same targets ("num" case-sensitively, "<$num$>" elsewhere) and the same replacement values. That includes DateUtil.getFormattedTimeLeftChatPackage output and cgroups.size. The multi-line chains, where replace sits on the next line after the assignment, need care. Once the parentheses are gone, the leading dot must still continue the same expression, which it does in Kotlin because a line starting with "." continues the previous one. The non-null assertions on chatPackage and payersExpiryDate remain as they are. I am not changing when they can throw.

A test should pin down that, for a translator stub returning known templates, each label comes out with placeholders replaced exactly as before. For example, a template containing "num" becomes the formatted time or group count, and the pay-per template with the currency suffix has "<$num$>" replaced by the first pricing level's price. A clean compile with no "no cast needed" warnings at these sites is the other check.